The Android plugin glue for AdPopcorn and T-Store has accumulated redundant local copies. Methods whose Activity parameter is already declared final still copy it into a second final local just so an anonymous Runnable can use it, and the kit copies `this` into a local for the same reason. The reward lookup also keeps a variable that is never assigned and only returned. None of this changes behaviour, but it makes the threading code harder to read and review. I want these classes tidied so the runnables use the parameters and the enclosing instance directly, with identical behaviour.

In `AdPopcornKit.Initialize` and `OpenOfferWall`, the `activity` parameter is already `final`, yet each method copies it into `finalActivity` before building the Runnable that goes to `runOnUiThread`. `Initialize` also stores `this` in a local `kit` so it can be passed to `setAdEventListener` and `setClientRewardListener`. Both copies are redundant: a final parameter can be captured directly, and `AdPopcornKit.this` names the enclosing instance from inside the anonymous class. In `FindRewardItem`, `checkRewardItem` starts as null and, as far as these lines go, is never assigned before it is returned. The match is probably returned from inside the loop, so the fallthrough result is always null. Returning `null` directly says that plainly.

I am not adding a helper or changing how the runnables are posted. The UI-thread setup order stays the same: `initAdPOPcorn` runs first, then `save_resource_path`, then the listener registration. The `getDeviceId` call stays where it is, along with its comment about the phone state permission. The point is purely to remove indirection.

The same pattern shows up in `TStoreManager`, so I clean it there as well. In its init method, `activity` and `isDevelopment` are copied into final locals for the Runnable. The parameters have to be capturable for that to compile after the copies are gone, so I need to check that the signature declares them final. For `OpenReviewPage`, the parameter is not final today, so I mark it `final Activity activity` and drop `finalActivity`. Inside the Handler post, `IsInstallTStore`, `startActivity` and the Toast fallback then use it directly.

No behaviour should change, so the main check is that everything still compiles and the same calls reach the SDKs with the same arguments. A test, if one is practical, should confirm three things. First, `Initialize` still registers this kit instance as both the ad event and the client reward listener. Second, `FindRewardItem` still returns the matching item for a known key and null for an unknown key or when `m_rewards` is null. Third, `OpenReviewPage` still shows the toast when T-Store is absent.